The change-leader activity has small readability problems. The scroll listener copies its y argument into a redundant local before the paging check. The response parser calls the "data" object `tmp`. Tidy both so the code says what it means, with no change in behaviour.

In the scroll listener, `onScroll(int y)` assigns y to a local `scrollY` and uses it only once. That is the check against `myScrollView.getChildAt(0).getHeight() - 200` that decides whether to call `getData()` for the next page. The local adds nothing, so I use y directly. The comparison, the 200px margin and the call stay exactly as they are. When parsing the response, the object read from `jsonObject.getJSONObject("data")` is named `tmp`, which hides what it holds. I rename it `data` to match its key.

Keeping `scrollY` and renaming y would read just as well, but dropping the extra variable is simpler. I still need to check that `tmp` is not used later in that method. If it is, each use must become `data`, or the code will not compile. Nothing else changes, so there is no new behaviour to test. Scrolling near the bottom should still load the next page, and the member list should still fill in from "members".